The dashboard's production section (cutting, production stages, running SPKs and wages) is created by class name at runtime. If that class is missing from the build, or its constructor does not match, the section quietly draws nothing and no error appears. The part is now always in the build, so it should be called directly. A missing or changed part should fail at compile time instead of leaving an empty dashboard.

Right now `DashboardScreens` hands the name "app.ui2.DashboardContent2" and a hand-written `Class[]` of parameter types to the `part` helper. That helper looks the class up with `Class.forName` and calls `getConstructor(types).newInstance(args)`. On `ReflectiveOperationException` or `LinkageError` it returns a lambda that renders nothing. Its javadoc says the indirection exists so that a part not yet in the build stays out without keeping the whole dashboard out. That reason no longer holds. The reflection costs us type checking, though: if the eight-argument signature drifts (the `V1.Function1` navigator, `CurrentUser`, five permission booleans, and the `openOrder` Function1), the mismatch is swallowed and the production block disappears with no error.

I'll construct `DashboardContent2` directly with the same arguments. That includes the admin-or-`hasPermission` checks for cutting.view, production.view, production.steam and production.pack, with production.view passed twice. Then I call `.invoke(scope, report, composer, 6)` as before. `part` has no other caller in this file, so I delete it. Other callers elsewhere in the project still need checking. A test should render the dashboard for an admin and for a user with limited permissions. It should confirm the production section appears and that tapping a running order navigates to "spk/" followed by its id.